Several methods in the data model store a query result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The methods should return their results directly, for cleaner code and quieter lint, with no change in behavior.

In UserModel, getSearchHistory builds a greenDAO query on SearchHistoryBeanDao, filtered on the key property. It calls unique(), assigns the result to a local bean, and returns it. loadSearchHistory assigns loadAll() to a raw List and returns that. The raw type is the worse part: it loses the generic type and probably draws an unchecked-conversion warning against the List<SearchHistoryBean> return type. Returning the expressions directly removes both temporaries and gives proper typing. The same cleanup is going into HomeFragment, AboutActivity, RepairActivity and CustServiceApi, so this is one lint pass across the project.

Behavior must stay identical. unique() still returns null when nothing matches and throws when more than one row matches, so the comment above it stays accurate and callers keep handling null as before. No signatures change, so callers need no edits. Existing tests, if any, should pass unchanged. A quick check that a missing key yields null and that loadAll's contents come through is enough.